In the prelims test fragment, the field holding the test's section-wise timing flag is named as if it said whether switching sections is allowed. It actually stores the result of the database's isSectionWiseTiming lookup for the test. The wrong name makes the submit-button visibility check and the countdown cancellation on question jumps hard to follow. Readers may assume a meaning the value doesn't have. The field's name should match what it holds, with no change in behaviour.

Today the fragment keeps an int, IS_SECTION_SWITCH_ALLOWED, that starts at 0. It is filled from VajiDataBaseHelper's isSectionWiseTiming(TEST_ID) when the fragment is set up. Two places read it. In the UI setup, a value of 0 shows btnSubmit and anything else hides it. In onNumberClick, a value of 1 cancels the PrelimsTestActivity countDownTimer if one exists. The comments at both places already talk about section-wise timing, so the name is the only thing that disagrees. It suggests a permission to switch sections, while the value actually means timing is per section.

The fix is to rename the field to IS_SECTION_WISE_TIMING and update its assignment and both reads. I'm not turning it into a boolean or adding handling for other values. The comment says only 0 and 1 are compared, and a value other than 0 or 1 currently hides the submit button without cancelling the timer. Converting to a boolean would change that behaviour. A rename keeps every comparison exactly as it is.

The field is private, so nothing outside this class can reference it. The rename should need no other changes, though a quick search for the old name in the project is still worth doing. Since behaviour should not change, tests should pin down two things. With the flag at 0, the submit button is visible and a number click leaves the timer alone. With the flag at 1, the button is gone and a number click cancels a non-null countdown.